When a serial's seasons are parsed from JSON, the per-season objects are collected but never stored on the item. So the item cannot report its season list: only the grouped series are available. We want the parsed seasons kept on the item, with the rules test confirming the count.

In VideoItem's parsing loop, each parsed season is added to a local seasons list, and its series are grouped into groups. Only groups is returned, so the seasons list is dropped as soon as the method ends. Anything that later asks the serial for its seasons array gets nothing useful from parsing. The simplest fix is to call setSeasonsArray(seasons) once, after the loop and before returning groups. That stores the whole collected list and keeps the method's return value as it is. I probably need to check how the getter behaves if parsing finds no seasons at all, since then the stored list would be empty rather than unset.

In RulesTest, the serial "Тихая гавань" already reports 2 from getSeasons().size(). I'll extend the expected string to also include getSeasonsArray().size() and expect 2 there as well. That pins down that the stored seasons match the grouped series count. The rest of the assertion keeps its expectations: 3 series in the first season, the rtmp URL and the clip flag.